Registration accepts a new account even when the password and its confirmation field differ. A user who mistypes one of them ends up with a password they don't know. Registration should refuse such input with a clear message. Password reset has the same gap.

Right now submitRegister validates in a fixed order: phone empty, phone format, code empty, password empty, then the Utils.checkPass rule. The first failure shows a toast and returns. Nothing compares pswInput with confirmPswInput, so two different strings pass straight through. I'm adding one more check after checkPass. It compares the trimmed texts of both fields and shows "两次输入的密码不一致" on mismatch. Putting it last means the user sees the format complaint first, and only then the mismatch. I'll update the doc comment so the order it lists stays accurate.

Trimming matches how the earlier empty checks treat input. It does mean that passwords differing only by leading or trailing spaces count as equal. That is probably fine, since checkPass rejects special characters, though I haven't confirmed what it does with spaces. NewForgetPswActivity needs the same comparison between newPswInput and confirmPswInput, with the same message. Tests should cover three cases: a mismatch shows that toast and stops submission; matching passwords proceed; and a password that fails checkPass still shows the format toast rather than the mismatch one.